Opening report 8, which has no TERM parameter yet, deletes its existing parameters before TERM is added, and this leaves database sessions open. Repeated use can exhaust the connection pool. Deleting a report's parameters should leave the number of open sessions unchanged.

In ReportManageDAO, several methods take a connection from the JdbcDaoSupport base class and build a PreparedStatement or Statement, sometimes with a ResultSet. Their finally blocks only set ps, rs or conn to null. Nothing is closed and the connection is never released, so each call probably leaves a session open on the database. I suspect deleteRptParameterById and deleteRptQueryPara are among these methods, which would explain what happens when report 8 is opened before TERM is added. That still needs a check.

The fix that fits the existing structure is to close the ResultSet and statement with JdbcUtils and then call releaseConnection(conn) at the top of each finally block, before the existing null assignments. Rewriting everything onto JdbcTemplate would be a much larger change. The JdbcUtils close methods tolerate null, so a failure before the statement exists is fine. I am applying the same fix to the sibling methods that have the same pattern. The test counts sessions, calls deleteRptParameterById(8, "calcAcc") and deleteRptQueryPara(8, "TERM"), and asserts that the count is unchanged.